Three methods of the settings use case (pushing notification preferences, starting a FEDS enrollment and fetching employee settings) declare bare model types that no longer line up with what the implementation hands back from its repositories. The contract should accept the entity-layer notification setting and return results in the same Result wrapper other calls use, so the module builds and callers can handle failures the same way everywhere.

Today SettingsUseCase declares updatePushNotificationSettings as taking a List<NotificationSetting> and returning Single<NotificationSetting>, startFedsEnrollment as returning Single<DeepLink>, and fetchEmployeeSettings as returning Single<EmployeeSettings>. The file imports none of those three types, while updateAppEmployeeSettings already returns Single<Result<Any>>. SettingsUseCaseImpl simply returns notificationSettingsRepository.openWithList(...), fedsEnrollmentRepository.findByName(...) and employeeSettingsRepository.findHolder10(...), so the declared types have to match whatever those repositories emit, and I expect that is a Single of Result. I'd rather change the contract to Single<Result<*>> than add mapping in the impl that unwraps and rethrows, since that would drop the error shape callers can otherwise inspect.

The parameter moves to NotificationSettingEntity from com.elrifen.d_entity.bean, imported in both the interface and the impl. Every override has to change together, and each caller of these three methods probably still needs a look, because they now receive a Result and must check success and cast the payload. A test should pin down that each method passes the repository's Single through unchanged, and that the notification list and the "updatePushNotificationSettingsURL" address reach openWithList as given.